The function bar's picture-in-picture icon is set by a raw numeric drawable id, and the layout test finds that icon by the same raw id. Any shift in generated resource ids quietly breaks both the icon and the test. Both should refer to the drawable by name.

Right now `PauseIconInitializer` calls `setImageResource(2131230918)`. `RecordingLayoutTest` looks up the icon with `Screen.image(0x7f0800c6)`. These are the same value written in decimal and in hex. It is a generated id, so it stays correct only while the resource table keeps that exact numbering. Adding or removing a drawable can point it at a different image. The test would then fail to find the icon, or find the wrong view, with no compile error to warn anyone. The fix is to use the symbolic `R.drawable.ic_recording_pause` in both places and import `com.cydetro.record.R`, so the compiler keeps them in step. The resource's name says "pause" while the comments call it the picture-in-picture icon. I keep the name that matches the current id and leave the comments as they are.

Other files probably contain the same kind of numeric ids and still need a look. The test should keep checking that clicking this icon puts the activity into picture-in-picture mode, now found by the named drawable. That confirms the initializer and the test still agree on which image it is.